When the rebate activity reply arrives, the SDK decides whether to show the red-envelope float, but it never records that answer. So when the game later asks whether to show the rebate entry, it gets a stale or default value instead of what the server said.

Right now `RebateManager`'s `onComplete` reads `response.data.getIs_show()` only to decide whether to call `showRedbag`. `ValroVanContext.is_show_yf` is never updated there. The one place I can point to that sets it is the invoke test, which writes "1" into the static before calling `is_show_redbate`. So the flag the game sees does not follow the server. My fix is to store the rebate response's `is_show` in `is_show_yf` inside that callback. When `response.data` is null, it falls back to "0" so a missing payload never shows the entry.

The rebate part of the existing `redbateAndEmailFlags` test only proves that a hand-set static comes back through `invokeMethod`. Once the value comes from the rebate reply, that proof means little. I'm narrowing the test to `emailFlags` and keeping the `isBindEmail` and `jsBindCallback` assertions as they are. The rebate flag should be checked by a test that drives a real rebate response, including the null-data case. Where that test lives still needs a look.